On Android versions below 8, the trip-follow screen loses its connection to the alert service once the user leaves it and then comes back. After returning, the screen should bind to the alert service again, so that trip alerts keep working as they do on newer Android versions.

From the comment on onServiceConnected, it runs after bindService is called from startAlertService or from the foreground restart in onPause. Per the comment I'm about to add, on Android below O, onPause unbinds the alert service and does not bind it again. onResume only resumes the presenter and registers the location service. So on older devices, once the alert service has been started, a pause and resume leaves the activity unbound, and the service state is never refreshed from the presenter's keys. On O and above, the rebind in onPause already covers this.

The fix goes in onResume. When alertServiceStarted is true, serviceBound is false and SDK_INT is below O, I call bindService with the existing alertServiceIntent and BIND_AUTO_CREATE. Checking serviceBound prevents a double bind. Limiting it to pre-O keeps it away from the onPause path on newer versions. I also update the onServiceConnected comment to list onResume as a caller. A test should check that on a pre-O device, pause then resume rebinds exactly once, and that nothing binds if the service was never started.